Several patient screens have a method called cancelRequests that cancels nothing. In one it loads the group list when the screen opens, in others it hides the list footer, and in another it fills the patient header. The names should say what each method actually does, so readers aren't misled about request handling.

In PatientActivityfzLoading, the setup code wires the group layout and list click listeners and then calls cancelRequests, a public final method. That method builds a JsonObject carrying MainActivity.headerJson, which is probably the start of a request for the group list. So the name says the opposite of what it does: it starts loading rather than cancelling anything. I'll rename it loadGroups and update the call at the end of setup. Nothing else changes: the body and the final modifier stay, and the call still happens at the same point during setup.

The same misleading name turns up elsewhere. In PatitentRecordsActivity and PatitentRatingsActivity the method removes the footer view once a page comes back with fewer than 10 items, so it becomes hideFooter. In PatientActivity it loads the avatar and header fields, so it becomes fillHeader. Because the method here is public, any outside caller needs a look. A test should confirm that opening the screen still issues the group request once.